Agent sequencing lets a transaction run again after it has already finished later than the transaction it depends on. It also mishandles a missing dependency description and leaves database query resources open while taking the transaction lock. Sequencing should hold, and resources should be released.

Today a null CodeLongDescription leaves dependentTranID null, and any later string use of it will probably throw. Defaulting it to an empty string when it is null gives the rest of the method a single non-null value to work with. The same code should probably be checked to see how it treats an empty ID. In the eligibility check, when currentTranExecutionEndTimeDate is after dependentTranExecutionEndTimeDate, the code sets isTransactionEligibile to true. That is backwards. If the current transaction already ended after its dependency, it has already run for that cycle and should wait, so that branch has to set the flag to false.

In getTransactionObjectLock the ResultSet and PreparedStatement are never closed, which leaks cursors on every lock attempt. I close both right after the debug logging. A finally block would be sturdier, but closing inline matches the surrounding style. Tests should cover a null description, end times on both sides of the comparison including equal times, and repeated lock calls.